The "Droopy Loves Jean" music disc is inconsistently named in the code. Its registered item id is "music_disc_droopylovesjean" and its sound is "music_disc_droopylovesjean_sound", but the Java field for the disc and the field for its sound event both spell it "Jeans", with a trailing s. Comments were added just to warn readers about the mismatch. This makes the code harder to search and invites mistakes when someone adds textures, lang entries or recipes for the disc. The Java names should match the registered ids so the explanatory comments are no longer needed. The ids themselves must stay unchanged.

Right now MoreDiscs declares MUSIC_DISC_DROOPY_LOVES_JEANS and builds it from mdSoundEvents.DROOPY_LOVES_JEANS_SOUND_EVENT. It registers the item under "music_disc_droopylovesjean", and that sound event is registered as "music_disc_droopylovesjean_sound". The registry strings are what the game and saved worlds see. The field names are only Java identifiers, and the trailing "S" in them is the odd one out. A javadoc on the field and a comment above the registration call exist only to point out that difference.

I rename the Java identifiers, not the ids. Renaming the ids to "jeans" would break existing worlds that hold the item, and it would break the resource files keyed to the current names. Renaming MUSIC_DISC_DROOPY_LOVES_JEANS to MUSIC_DISC_DROOPY_LOVES_JEAN, and DROOPY_LOVES_JEANS_SOUND_EVENT in mdSoundEvents to DROOPY_LOVES_JEAN_SOUND_EVENT, brings the code in line with the strings. Once they agree, both comments can go, because there is nothing left to explain. The registration call keeps the same "music_disc_droopylovesjean" id and just passes the renamed field. The sound event keeps its "music_disc_droopylovesjean_sound" string.

Both fields are public static, so other code may refer to them. That could include a client initializer, a loot or villager hook, or a companion mod. I still need to search the project for the old names and update every reference, or compilation will fail. The rename makes no behavioural change. A useful test would look up "moredisc-style" ids, or better, MOD_ID plus "music_disc_droopylovesjean", in the item registry. It should check that this returns MUSIC_DISC_DROOPY_LOVES_JEAN and that the disc's sound is the event registered as "music_disc_droopylovesjean_sound". That test pins down that the ids stayed stable across the rename.